The membership purchase screen no longer builds. It still imports helper packages that the project has dropped or moved. These include the old event bus, list adapter and item-click types, the prefs helper, span and string helpers, and a standalone back-button handler. It also calls broadcast and refresh-layout members under their old names. The screen should compile again against the project's current adapter library, message and prefs packages, and broadcast API. Plan cards, the selected price, back navigation, list clicks and payment-result handling should work as they do now, so users can keep buying memberships.

UserMemberActivity is the membership plans page. It fills up to five plan cards, shows the selected price in statusText, lists decision items in a RecyclerView, and registers a pay receiver for the WeChat pay result action. It does this through several in-house helpers. MessageCenter and MessageEvent come from an eventbus package. The list is typed as RecyclerListAdapter with an ItemClickListener. SpanTextHelper builds the free-plan note and the price label, StringHelper.concat appends ".00", and MemberBackListener closes the page. The other screens being migrated in this same pass show where things went. List code now uses BaseQuickAdapter and its OnItemClickListener, prefs live in app.prefs, MessageCenter is in the message package, and BroadcastManager exposes register and unregister. This activity has to follow so the module compiles.

Most of the work is mechanical. I import MessageEvent and MessageCenter from message and PrefsHelper from app.prefs. The class should implement the library's OnItemClickListener, and onItemClick must take a BaseQuickAdapter<?, ?> so it still overrides the interface method. The body keeps its check that the clicked adapter is this.adapter before it opens UserDecisionProfileActivity. In onDestroy the pay receiver goes through unregister, and the registration in the init path uses register. The refresh layout's listener field is now mRefreshListener. I still assign it a MemberRefreshListener, so pull-to-refresh keeps its current handler.

For the small helpers I choose plain code over new wrappers. Back navigation becomes a lambda that calls onBackPressed. A one-line handler class is not worth keeping, and this way any back-press handling in the activity also runs for the toolbar button. The ".00" suffix becomes ordinary string concatenation. The check in front of it is unchanged: it appends only when price has no "." at all, so "0" becomes "0.00" and "0.0" stays as it is. StringHelper.concat may have treated a null argument differently from +. Price comes from the plan data here, so that probably does not matter, but it deserves a look.

SpanTextHelper needs more care. It probably styled the second segment, meaning the "\n每人仅限一次" line under a free card or the " 元" unit after the price. Calling setText with the joined string keeps the wording and the line break but drops any styling the helper applied. I accept plain text for now so the page builds with the remaining dependencies. If designers want the smaller or coloured suffix back, a local SpannableString can do it later. The note and days views keep their visibility rules based on price0 and price3 equalling "0".

Some things do not change. The toolbar background, the title "会员权益", the "会员等级" button with MemberDetailClickListener, the card click listeners, the once-only adapter creation and the intent filter action string all stay as they are. The other dialog listeners under app.comment.dialog keep their current imports. I need to confirm that MemberRefreshListener still fits the renamed field's type. I also need to confirm that nothing outside this class constructs MemberBackListener, so it can be dropped.

Testing should pin down a few behaviours. The module compiles. Tapping the toolbar back view leaves the page. Tapping a list item opens the decision profile. Selecting a card shows the price followed by " 元" in statusText. A free card shows its text with "每人仅限一次" on a second line. A whole-number price is ordered with ".00" appended. After the activity is destroyed the pay receiver is unregistered, so a later pay broadcast no longer reaches it.